The per-class static setup and teardown hooks are named cinitclone and clears. These names are unclear and say nothing about what the hooks do. Every class should expose the same pair under names that plainly mean "initialise statics" and "clear statics", so callers and readers know what each hook is for.

In AutoRunner, the static block calls Static.regClass(36) and then cinitclone(). That method sets sleepMillis to 10L and creates a new Random. clears() resets sleepMillis to 0L and zeroes cycles and count, and its doc comment refers to cinitclone by name. The same pair of methods, with the same odd names, appears across many classes, including Tile, Span, TaskRunner, RecordRegistry and the AutoReceive variants. The names hide their purpose. I rename them to initStatics and clearStatics everywhere, keep the bodies unchanged, and update the static blocks and the comments that mention the old name.

I do a plain rename and leave out any shared interface or base class. The methods are static, so an interface could not enforce them, and I keep the change mechanical. Any code that calls clears or cinitclone reflectively or by name, probably near Static.regClass, still needs a look. A test should confirm that clearStatics followed by initStatics restores sleepMillis to 10 and gives a non-null random.